ListenerFragment depends on a fragment base class with unclear names (h_2, a, y, field I) instead of the standard AndroidX Fragment. The rest of the UI is moving to AndroidX. This fragment should match, using normal lifecycle callbacks, while still notifying its host once when it detaches.

Today ListenerFragment extends h_2. Its a(Context) stores the context as listener when it implements MediaCallback, then calls super.a. Its y() calls onMediaReady(this) once, clears the listener and sets I = true without calling super. I read a as the attach callback and y as detach. Setting I by hand probably satisfies the base class's "super was called" check, but it skips any other detach work the base class does. Since MediaCallback, BaseFragment and AppUtils now use androidx.fragment.app.Fragment, I extend Fragment here too and override onAttach and onDetach.

In onDetach I call super.onDetach() instead of touching an internal field. That keeps the framework's own bookkeeping and avoids a super-not-called failure. onMediaReady now takes a Fragment, so passing this still fits.

The behaviour stays the same. The listener is set only when the context implements MediaCallback, and it is notified at most once, then dropped.

A test should attach the fragment to a host that implements MediaCallback, detach it, and check that onMediaReady runs exactly once with this fragment. It should also check that a host that is not a MediaCallback gets no call, and that detaching throws no lifecycle exception.